The collage fragments are full of casts that the compiler and lint flag as redundant. Every findViewById result is cast to ImageView, and every select entry is cast to Uri before it becomes a view's tag. This clutters the code. It also leaves doc comments that promise a ClassCastException no reader can act on. I want these fragments, including this three-image layout, cleaned of the needless casts, with the comments matching. Behaviour must stay the same: binding, images, tags and drag swapping.

Right now bindView casts rootview.findViewById(...) to ImageView for iv_Image1 through iv_Image3. setImages tags each view with (Uri) select.get(0), select.get(1) and select.get(2). The comment above setImages warns that the casts can throw ClassCastException. On a compile SDK where findViewById is generic, the target type is inferred from the ImageView field, so that cast adds nothing; I should confirm the project's compileSdk before relying on this. setTag takes an Object, so the Uri cast before it does no work for the call itself. Its only effect is a runtime type check. Whether dropping it loses anything depends on how select is declared. If it is already typed with Uri elements, the cast is purely redundant. That probably holds, but I still need to look at the declaration.

I'm making the same edit in each collage fragment, not just this one, so they stay consistent. I'm not adding an explicit type check, because the tags are only read back as the picture each slot holds. With the casts gone, the comment should only warn about IndexOutOfBoundsException when select holds fewer than three entries. Nothing else changes: the listeners, the Picasso loading and the order of tags all stay as they are. A test should check that each view's tag equals the matching select entry after setImages. It should also check that a drag still swaps tags and select entries together.